Tapping the online customer-service item in the bottom sheet opens the wrong destination. The item's link should open, not its target field. Users who tap it should land on the intended support page, and the analytics event should still be logged before it opens.

Right now the click handler in BottomSheetFragment casts the listener to MainActivity$40 and the item to ListItem. It logs an analytics event through AnalyticsHelper.logEvent and then calls IntentBuilder.openLink with listItem.target. For this item the link that should open is probably held in listItem.content, so target points somewhere else or is empty. The comment even says it "starts the item's target", which reads like the field was confused with the link. The fix is to pass listItem.content to openLink and reword the comment so it calls it the item's content (its link).

I am keeping the analytics call and the dismiss-after-every-tap behaviour exactly as they are. I still need to check how ListItem fills content and target, so I know content really holds a URL for this entry. I also need to see whether other callers read target for this item. A test should tap the item and assert that openLink receives the content value while the event is still logged once.